Calls to showProgress and showMessage across the activities and launchers pass bare integers such as 16 and 17 as the gravity argument. A reader cannot tell what these numbers mean or whether they are right without looking them up. The wanted outcome is that every such call reads as the intended gravity, with behaviour left exactly as it is today.

In BackgoundsActivity, showProgress gets 17 in the pack-click handler and in the single-result path, and 16 in the LauncherCallback.onStart of the section load. The same pattern shows up in CollageEditorActivity, PhotoEditor2, QuoteSelectionActivity and SignupActivity, for both showProgress and showMessage. These values match Android's Gravity constants: 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. So I swap each literal for the framework constant and import android.view.Gravity where it is missing. The compiled values stay the same, so behaviour does not change.

I could add our own named constants in the base activity. But the parameter is plainly a gravity, and the framework constants say that with no new surface to maintain. I keep the current mix of CENTER and CENTER_VERTICAL as it is rather than unify them, because that would change how things look. Other callers outside these files probably use the same literals and need the same sweep. No new behaviour needs a test. A build, plus a check that every call site passes the same numeric value as before, is enough.